The home screen sends people to the wrong places. Cash to Mobile in the side menu opens the pay-on-ID introduction every time, though returning users want their past pay-on-ID transactions first. Transfer, in both the side menu and the wallet card, opens a step that asks whether to pay your own account or a payee before any amount is entered, while the transfer flow should now start with the amount. The menu's request-money item should lead to the pay-on-ID introduction. The wallet's Receive button should keep its current behaviour.

Right now HomeActivity wires its navigation in two places. The side-menu setup gives most buttons an open(...) call: btnCashToMobile goes to PayOnIdIntroActivity, btnRequestMoney goes to RequestSentMoneyMainActivity, and btnTransfer goes to SelectOwnAccOrPayeeActivity. setupWallet wires the wallet card the same way, and its transferButton also goes to SelectOwnAccOrPayeeActivity. So the two Transfer entry points agree with each other, and both open the account-or-payee chooser before any amount is asked for.

There is nothing to compute here. The entry activities are simply the wrong ones for the flows as they now stand. Transfer should start at TransferEnterAmountActivity, so I'm pointing both btnTransfer and wallet.transferButton at it. If only one changed, the menu and the wallet card would take the user into different transfer flows, and that is the inconsistency I most want to avoid. Cash to Mobile should land on PayOnIdTxnHistoryActivity, which needs a new import from the payOnId package. The intro screen stays reachable because the menu's request-money button will open PayOnIdIntroActivity. I'm leaving wallet.receiveButton on RequestSentMoneyMainActivity, so that import has to stay. Once the two transfer buttons move, SelectOwnAccOrPayeeActivity should have no users in this file, so its import goes.

I could have changed the destination activities themselves, for example by making the intro forward to history or making the chooser skip ahead. The click handlers, though, are the single place that decides where each home entry goes. Changing the target there keeps those screens usable from other callers and leaves no redirect hop in the back stack. open(Class) is already the pattern for most other buttons, so the new targets fit it and no extras are passed.

That last point is the main edge case. TransferEnterAmountActivity is now opened with no pre-selected account or payee. It probably has to pick the source and destination itself after the amount, and that still needs checking. Likewise, PayOnIdTxnHistoryActivity should give a first-time user with an empty history a way into the pay-on-ID flow, and I should confirm that it does. The request-money button now opens a pay-on-ID screen, so its label and icon in the menu layout need a look to make sure they still describe where it goes. The RBM-inactive dialog, My QR and log-out handlers are untouched.

Other places may also start SelectOwnAccOrPayeeActivity or the pay-on-ID intro directly, such as deep links or notifications. Those are outside this file and are worth a search so behaviour stays consistent everywhere.

Tests should pin the routing down under Robolectric. Clicking each menu button and the wallet's transfer and receive buttons should start the expected next activity: history for Cash to Mobile, the intro for request money, the enter-amount screen for both transfer buttons, and RequestSentMoneyMainActivity for Receive. The shared test helper lets time advance between taps, because screens ignore a tap that comes within two seconds of the last one on the uptime clock. A further test could run a transfer from the wallet button through amount entry and PIN to confirm the new first step connects to the rest of the flow.